Characters moving toward or away from a grid cell sometimes head for the raw target instead of the adjusted one that gets recorded as their previous target. When no route is found, the fallback direction search also skips many angles, so valid detours are missed. Both should use the intended values.

In the MT_ESCAPE_MASU and MT_ACCESS_MASU cases, selectMove is passed tx and ty. Right afterwards, mHito.d.search.preTargetX is stored from setTx. The movement and the remembered target can therefore disagree. I will pass setTx and setTy so the chosen move follows the same adjusted target. The surrounding code probably computes setTx and setTy for exactly this purpose.

The angle scan is meant to try 160 one-degree steps from a random start, per the comment. Currently k is setAngle + i and setAngle then becomes k, so the offset grows by i each time. The scan jumps unevenly, revisits or skips offsets, and can push k well past 159 before the wrap check. I want k to simply be setAngle. It then advances by one and wraps to 0 after 159, so over 160 iterations every offset from 0 to 159 is tried exactly once, and the i == 159 fallback still triggers at the end. A test should pin down that, for any random start, the visited k values are a permutation of 0–159.